Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (Button) or (TextView). These casts are redundant, add noise, and are likely flagged by lint. The lookups should read cleanly without casts while binding the same views and behaving exactly as before.

In Customer.initUI, each view is fetched with findViewById and then cast to its field type: nextBtn, syncBtn and orderToday to Button, customerText and customerCode to TextView, searchBar to EditText, and recyclerView to RecyclerView. The project is probably on an SDK level where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast does nothing. The simplest fix is to drop the casts and let inference do the work. Adding View Binding or a helper method would mean new files or build config for what is purely a cleanup. Behavior is unchanged either way: a wrong ID or type still fails at runtime, the same as with a cast.

The same pattern exists in CustomerDetails, MainActivity, OrderConfirmationActivity and TodaysOrder. It also appears in the ViewHolder constructors of TodayAdapter, CustomerAdapter, ItemAdapter and QuantityAdapter, which call itemView.findViewById. I'll clean all of these together so the style stays consistent. No new tests are needed. A successful compile plus the existing screens inflating and responding to clicks is enough to confirm nothing regressed.